The seek-bar callbacks in the adjust filter views name their two float parameters minValue/maxValue, or max/min in the Java views. The order is not even consistent between files. This hides what is actually passed: the current value and a percent. Readers misread which number drives the filter. The names should reflect the real meaning everywhere.

Today AdjustHazeFilterContainerView overrides onSeekBarChanged and onSeekBarReleased with parameters named minValue and maxValue. It applies only the first one, through applyFilterValue with the tag's filterType, and only when the seekBar's tag is an AdjustConfig. The base view receives the same first argument as "max" and formats it for notifyValueChanged. So the same number is called min in one place and max in another. It is really the bar's value, and the second argument is a percent that nothing here uses.

I'm renaming the parameters to value and percent and updating the comment to match. I'm not touching the order or the behaviour: the first argument is still what gets applied, and untagged or null bars still do nothing. The same rename goes into the HSV, vignette, white-balance, shadow/highlight, normal and base container views so they agree. Kotlin callers that use named arguments would probably need a look. A test should pin down that the first argument reaches applyFilterValue unchanged.